The derived flags on OrderItemModel (isStitchLab, isPrintLab, isCustomLab, isWoman and isGiftCard) are moving from properties to functions on the model, so every place that reads them as properties stops compiling. The cart item view, the cart UI mappers, the image and prewarming mappers, the cart image transformation and both cart fragments all need to read these flags through the new function form. Nothing a user sees should change: custom tags, info messages, edit and delete buttons, size-length labels and image transformations must behave exactly as they do now.

Today CartItemView reads several OrderItemModel flags as plain properties. isStitchLab and isPrintLab decide whether the custom-lab image visor is reloaded and whether the customizable tag gets its gradient. isCustomLab, together with checkIfIsNotReturnable, drives the info message and the isEditionEnabled extension. isPrintLab alone shows printlabEdit and, together with isAutoAdd, hides the delete button. isWoman picks between the woman and man strings for LONG and regular lengths, while SHORT always uses the woman string.

The model is turning exactly these five flags into functions. That fits values computed from other fields rather than stored ones, though the motivation is probably something I should confirm in the model itself. The other flags read next to them, such as isAutoAdd, isVirtualGiftCard, isPhysicalGiftCard, isOneSize, hasStock and isReturned, stay properties. So I have to be selective. In the same expression one operand gains parentheses and the next does not, as in isEnableFavoriteButtonEnabled and isEditionEnabled in CartItemUIModelMapper, and the gift-card checks in CartItemUIMapper, where isGiftCard changes but isOneSize does not.

I could keep backing properties on the model to avoid touching callers. That would leave two ways of reading the same fact and defeat the point of the move, so I update the call sites instead. The compiler finds all of them, because a function name read without a call where a Boolean is expected will not compile. That makes the edit mechanical and low-risk, as long as I change only the call form and not the logic. I must not reorder conditions or "simplify" the odd favourite-button expression, whose redundant isPhysicalGiftCard clause keeps the current result. Apart from this view, the call sites I know of are CartItemUIModelMapper, CartItemUIMapper, ItemImageUIMapper, CartItemTransformation, PrewarmingUIMapper, CartFragment and OldCartFragment. Other modules, tests and any Java callers may also read these flags and still need checking.

Edge cases matter mostly around nulls and operator precedence. In the when over sizeLengthModelFromSku?.lengthType, a null length type still falls to the regular branch, and isWoman() is only called inside the LONG and else arms, as before. In the delete visibility, the call sits inside the parenthesised OR before .not(), so precedence is unchanged. In isEditionEnabled, .not() is applied to the result of isCustomLab() rather than to a function reference.

Tests should pin down that behaviour is identical. A custom-lab item shows the info message, hides favourites and is not editable. A print-lab item shows printlabEdit and has no delete button. A stitch-lab item triggers the custom image transformation and passes the stitch-lab flag when navigating to product detail. Gift cards get no size or colour. For woman and non-woman items, LONG, SHORT and null length types map to the right strings. Any existing mapper tests that build OrderItemModel fixtures may also need adjusting if they set these values directly.